The view-binding code in the election report screen casts every `findViewById` result to its widget type: `(Button)`, `(Spinner)`, `(LinearLayout)`, `(SearchableSpinner)`, `(EditText)`, `(ListView)`. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and repeat the type that the field declaration already states. The same pattern appears in other activities in the app. The goal is to get rid of these redundant casts so the binding code is shorter and consistent across screens. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

Right now the setup method in `ElectionActivityReport` assigns each view field from `findViewById(R.id.…)` wrapped in an explicit cast. That covers the change-local-body button, the layout containers for district, election, local body type and name, division and college, the spinners for emergency services, district, local body, local body name (a `SearchableSpinner`), election, college name and division, and the remark `EditText`, the submit, show and new-activity buttons, and the services `ListView`. After the binding, it attaches `this` as the click listener on `changelocalbodyButton` and as the item-selected listener on several spinners.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the field it is assigned to. This is probably why lint flags them. They do nothing, because the cast happens either way at the assignment. If a view had the wrong type, it would still fail with a `ClassCastException` at the same point. So dropping them is purely a readability cleanup.

I'll just remove the cast prefix on each assignment and leave everything else alone. The field names, resource IDs, ordering and listener registrations stay identical. That includes `changelocalbodyButton.setOnClickListener(this)`, the spinner `setOnItemSelectedListener(this)` calls, and `masterAdepter` construction. I thought about moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical tidy-up. I also won't rename the oddly spelled identifiers such as `ElecionMasterAdepter` or `layout_changLocalbody`, since that is out of scope.

There is one edge case worth checking. Type inference only works cleanly because each field has a concrete declared type. For `selectLocalBody_Name_Spinner`, the inferred type will be whatever the field is declared as. If the field were declared as a plain `Spinner` but the old cast was to `SearchableSpinner`, behaviour could change, because the runtime check would then be against `Spinner` only. I should still confirm the declarations match what the code relies on, for example any `SearchableSpinner`-specific calls made later. The project's compile SDK also has to provide the generic `findViewById`; the other activities still cast today, so they do not show that it does. The sibling screens get the same treatment: `DownloadCandidate`, `EmegencyReport`, `AddEmergencyContactDetails`, `VoterVoice` and the remaining activities. That way the codebase is consistent.

No new tests are needed for the behaviour, since nothing observable changes. The main check is that the module compiles without new warnings. A smoke launch of the election report screen would confirm that every view binds and the listeners fire. If an instrumentation test exists, it should pin down that the screen opens and the spinners and buttons are non-null and interactive.